The comment-screen tests (voice status, status and blog) each repeat the same long walk: log alice in, open the newsfeed the way the desktop does, tap the first card, check which comment page opened, scroll the comments to the end, and type and send a comment through the comment bar. Every copy has drifted a little. The status test, for example, asserts the page type without saying what actually opened. These tests should share one way into a comment page and its comment bar. Then a change to the feed or the bar gets fixed once, and each test reads as the scenario it checks.

Today VoiceStatusCommentScreenTest logs in with loginToDesktop and starts NewsfeedContentFragment through TerminalIAcitvity.startFragment. It follows to the feed activity, pumps, and clicks the list child at getHeaderViewsCount(). It then casts the feed to BaseActivity and asserts the current fragment is a VoiceStatusCommentFragment. After that it scrolls base_comment_list_view to its last item, reads the page texts, and posts through mini_publisher_edittext_view and mini_publisher_send_button. StatusCommentScreenTest and BlogCommentScreenTest carry near-identical copies, so the duplication is the real problem.

I'm pulling this into a shared helper in the comment package with small steps. One finds the first card. One opens a row and checks the page class. A combined step goes from the feed to the page. Another scrolls to the end and returns the shown text, and the last types and sends a comment. I keep the steps separate instead of one big "open and post" call because the blog test needs the card itself, to assert it shows "Lake trip" before tapping. The status test also checks the header text before scrolling. The opening step takes the page as a Class and uses isInstance, so it works for every fragment type. It finds the host from the row's context rather than from a feed activity it no longer holds. That should be the same activity, but it is worth confirming that the row's context really is the BaseActivity. The failure message stays the current fragment's toString, and the status test gains that message.

In this file the voice test shrinks to adding the status and a comment, opening the page, asserting "Nice sound" is shown, posting "Loud ducks" and checking the stored comments. The Activity, EditText, ListView, R and related imports go. The pump durations stay the same, so the tests should keep their timing and assertions unchanged.